FlexboxLayoutAdapter overrides and calls base-adapter and view-holder methods by single-letter names such as a and b. Readers can't tell which override supplies the layout, which binds data, or what each holder call does. The adapter should use the descriptive method names so the tag-chip code is readable and matches the rest of the adapter code.

In FlexboxLayoutAdapter, the layout-choosing override and the data-binding override are both named a, told apart only by their signatures. Inside binding, holder.a sets the tag text and, with a boolean argument, its selected state. The no-argument a() returns the base adapter's selected position, and b(i) fetches an item when collecting checked results. Overloads like this are easy to misread. I'm changing the names to getItemLayoutId, bindData, holder.text, holder.select, getSelectPosition and getItem. The behaviour stays the same: style 1 still picks common_adapter_flexbox_layout_item. Multi-select still reads checkedStates per position. Single-select still compares the position against the base selection.

This only compiles if BaseRecyclerAdapter and RecyclerViewHolder expose these names. The overrides must match exactly, or @Override will fail. The click listener in LabelsView moves to OnItemClickListener.onItemClick at the same time. I still need to check other subclasses of the base adapter for old-name overrides. A test should confirm that the selected state on tv_tag follows checkedStates in multi-select mode and getSelectPosition in single-select mode. It should also confirm that the checked-items result lists only the items whose flags are set.